Across the codebase, every greenDAO lookup that ends in unique() is followed by an explicit cast to the entity type, such as the ProductClass lookups in ProductClassFilter. Those casts are noise, and they hide type mismatches. Callers should get a correctly typed entity straight from the manager's query builder, and behaviour should stay exactly the same.

Today ProductClassFilter runs two nearly identical queries, both filtered on To_hide equal to 1 and the selected Id, and casts the result of unique() to ProductClass. The same cast pattern appears for Company, Size, Color, Employee and LangApp lookups in other presenters, sources and DbLookup. The cast is there because the manager's getQueryBuilder() apparently returns a raw or loosely typed QueryBuilder, so unique() gives back Object. The proper fix is to make each manager expose a QueryBuilder typed to its entity, so the compiler infers the type. Suppressing warnings would leave the casts in place, and that is not the goal.

Once the managers are typed, I drop every cast in the same sweep. A leftover cast would only be redundant, but a wrong one would now fail at compile time. Behaviour must not change. unique() still returns null when nothing matches, and the null checks in ProductClassFilter stay where they are. A compile check is the main test here, plus a quick lookup that returns the expected class level for a known id and -1 for an unknown one.